Several adapters, dialogs and models use throwaway local names such as `str`, `obj`, `a`, `b`, `c` and `d`. A reader cannot tell what each one holds without tracing it back. These locals should get names that describe their content, and behaviour must stay exactly the same. In the return-list adapter this means the customer name/mobile text that fills `tv_emps`.

In the row binding of `SkuReturnAdapter`, a local `str` starts empty. It becomes "name/mobile" only when both `getVP_C_VIP_NAME()` and `getVP_C_VIP_MOBIL()` are non-empty, and it is then set on `tv_emps` in both branches. The else branch still sets the empty string so that a recycled row does not keep stale text. The name `str` says nothing about this. I will rename it to `vipText`, because the value is the VIP display string. I will keep the if/else and the empty initial value as they are. Merging the branches into a single setText after the condition would also work, but I am keeping this to a pure rename so the review stays trivial and behaviour does not change.

The same cleanup covers the other files, for example `changeText`, `shortened`, `entry`, `firstImage`, `approvalSetting`, and `returnQty`/`billQty`/`consumeScore`/`returnScore`. Each rename has to cover every use within its scope. In `checkInventorySale` that means the parameter and all three references. No new test is needed. The existing behaviour stays the same: an empty `tv_emps` when either field is missing, and "name/mobile" when both are present.